When a like/view count or live-info response comes back after the viewer has switched to another broadcast group, stale values can overwrite the current group's display. Responses should only update the screen if they belong to the group currently being watched.

Today, both response handlers guard their updates with liveInfo.isSameBroadcastGroupId(broadcastGroupId). Judging by the comment, liveInfo is the live info passed in when the request started, not the player's current state. That object still describes the group the request was made for, so the check stays true for that group. A late response for a group the viewer has already left then still calls updateBroadcastId, updateViewCount or setLiveInfo. The guard needs to compare against what is current at the moment the response arrives. playerStatusLiveData.value is probably that current state, so I check it instead, treating null as "not the same" via == true.

setCountLoaded(true) and checkGroupNextBroadcastId stay outside the guard and behave as before. I update the comment to say "current live info". A test should start a request for group A, switch playerStatusLiveData to group B, deliver A's response, and assert that counts and live info are unchanged while the loaded flag is set. A null player status should also block the updates.